In the firmware upgrade command, the local variable names make the code hard to follow. The byte array holding the firmware image is called `onResponse`, the same as the callback method it lives in. Loop indices are `i2`. The second chunk buffer is just `packet2`, next to an unrelated `packet` header object. Anyone reviewing or changing the packet-building logic has to decode these names first. I'd like the names to say what each value is: the firmware, the chunk, the inner index, the next position. Behaviour, log output and user-facing messages should stay exactly as they are.

The upgrade command builds its send queue in two places that look almost the same. One is `prepareFirmwareSend`, which reads the firmware from assets. The other is the `onResponse` callback, whose byte-array parameter is itself named `onResponse`. Each one checks the array for null or zero length. In that case it sets `deferredState = 2` and shows a toast. Otherwise it splits the array into slices of at most 100 bytes. For `ObdType.YS2nd` the raw slices go straight into `data`. For other protocols a `FirmwareHeaderPacket` with an MD5 comes first, then a "DELAY1" marker, then each slice wrapped in a `FirmwareChunkPacket` with an incrementing block number.

None of this is broken. It is simply hard to read. A method and a variable sharing the name `onResponse` makes it unclear which one a line refers to. In the non-YS2nd branch, `packet` is the header object while `packet2` is a raw byte slice, so the two names suggest a likeness that isn't there. The `i2` indices carry no meaning either. The version-string helper further down has the same problem: `i2` there means "the index after `i`".

My plan is a pure rename. I'll call the firmware array `firmware` in `prepareFirmwareSend` and in both callback parameters, including the one in the second callback that only calls `prepareFirmwareSend` and never reads its argument. The inner copy index becomes `j`. In the non-YS2nd branch `packet2` becomes `chunk`. The version helper's `i2` becomes `next`.

I'm not going to merge the two duplicated bodies into the existing helper. That would be the bigger cleanup, and the code clearly points toward it, since `prepareFirmwareSend` already holds the same logic. But it changes control flow and would make this change harder to review. The duplication can be handled separately once the names are clear.

The log strings still say `"onResponse is null"` and `"onResponse = "`. I'll leave them alone so existing log filtering and anything that matches on them keep working. Only the interpolated expression changes, to `firmware.length`. Each renamed loop keeps its original bounds: `i < size` stepping by 100, `min = Math.min(100, size - i)`, and `j < packet.length` or `j < chunk.length`. In the version helper, `next` is still `i + 1`, `Long.parseLong` still gets `bytes[i] + bytes[next]` with radix 16, and `i` still advances to `next + 1`. The overridden `onResponse` parameter is a local name, so renaming it doesn't affect the interface contract. I don't expect any other file to need changes, but the Java compiler will catch any reference I miss.

There is no behaviour to test, but a regression test would still be useful. It should feed a known firmware array, for example 250 bytes, through both protocol paths. It should check that the queue holds slices of 100, 100 and 50 bytes for YS2nd, and header, "DELAY1" and three chunk packets with block numbers 0 to 2 otherwise. It should also check that an empty array sets `deferredState` to 2. The version-string helper should give the same dotted output for a fixed input before and after the rename.